Two bugs in the numeric helpers. When a negative zero is normalised for a type other than xs:float or xs:double, the result is attached with the wrong length, so it holds the wrong characters. Division by zero also misbehaves when no dynamic context is active. Both should yield correct, predictable results.

In the negative-zero branch, the code attaches `array` to `result` starting at `offset` but passes `length` as the count. By this point the code has probably moved past leading characters, such as the minus sign, and tracks the real span with `end`. The count should therefore be `end - offset`. Using `length` would read past the end or include stray characters. A test should cover a negative zero of a decimal or integer type and check that its text comes out as plain zero.

For division, when `operand2.isZero()`, the code goes straight to `DynamicContext.getInstance().error(...)`. If `getInstance()` returns null, that call fails with a null pointer instead of reporting division by zero. I'll build the `TLException` from `DynamicException.divisionByZero` first. When there is no context, I throw it directly. Otherwise I keep reporting it through the context and returning empty, as now. A test should divide by zero with no context active and expect that exception.